The floating incoming-call overlay still loads the caller's photo through the in-house image wrapper, ImageRequestManager with ImageRequestOptions. The rest of the app is moving to Glide directly. This view should move too, so the project has one image-loading path and still shows the rounded-corner caller photo.

In FloatingCallView, when a contact lookup succeeds, I read the photo bytes with ContactUtils.loadContactPhoto. If they are non-empty, I decode them to a Bitmap. I then load that Bitmap through ImageRequestManager.with(context). The options apply a RoundedCornerTransform(43) and the result goes into headIcon. Empty or null data falls back to R.drawable.head_phone. The wrapper's imports even differ from file to file (request., imageconfig., imageoptions., image.). That is a good reason to drop it in favour of Glide, which the other adapters are switching to at the same time.

Glide's API maps almost one-to-one here. Glide.with(context).load(bitmap), a RequestOptions, then apply(options.transform(...)).into(headIcon). The RoundedCornerTransform stays as it is, though it probably needs to be a Glide-compatible transformation, which I should confirm. The fallback branch does not change. To check it, an incoming call with a contact photo should show the rounded photo, and one without a photo should still show head_phone.